The DLNA device list screen ignores the "from_type" value when the player or the DLNA guide opens it with a plain int extra, so it behaves as if opened from elsewhere. Picking a device also records it with its usable state inverted. Both need fixing so casting flows behave correctly.

Today the intent-parsing method sets fromType only inside its existing branch. When that branch doesn't apply, fromType keeps its default even though the player and the DLNA guide probably put "from_type" on the intent as a plain int. I'll add a fallback branch for a non-null intent that reads getIntExtra("from_type", fromType). Passing the current value as the default keeps the old behaviour when the extra is missing. I'm not rewriting the first branch, because other callers may rely on how it maps values to 1 or 2.

Separately, when a device is selected, setUsable receives deviceName.unusable directly. That is the opposite meaning, so a working device is stored as unusable. It should be negated before going to DlnaManager.setSelectedDevice. I still need to check that code reading isUsable elsewhere does not already work around the inversion. Tests should cover an int extra reaching fromType, a missing extra leaving it unchanged, and a device whose unusable is false being stored as usable.